In CGShareMiniProgramParams.strToObject, the parsed JSON object is held in a local named `jb`. The name says nothing about what the variable is, so the parsing code is harder to read at a glance. The variable should get a clear, descriptive name. How the parameters are parsed must not change.

Right now strToObject builds a JSONObject from the params string and stores it in `jb`. It then fills the instance from it: optString for webpageUrl, payload, title, desc and hdImagePath, optBoolean for withShareTicket, and optInt for miniProgramType, which then goes into a switch. It is unclear what `jb` is meant to stand for, so I am renaming it to `json`. That name matches what the variable holds and reads naturally next to the opt* calls. I am only renaming and not restructuring into a helper. The aim is readability, and any bigger change could alter behaviour.

The variable is local, so the rename stays inside the method. I just need every use inside the try block updated, including the optInt line before the switch. The existing comments still hold, since the default values of optInt and the out-of-range handling in the switch are unchanged. A test would parse a sample string and confirm that each field, and the type chosen for values 0 to 2 and for a missing key, are the same as before.